The QoS chart has three problems. Error messages recorded against a sample often do not show in that point's tooltip, because the error series and the data series can carry the same x value as different numeric types. The bandwidth, peak and error series are always added to the chart, even when the response has no interface bandwidth. For policy-related data, the chart shows every class dataset regardless of whether the current policy is a queuing policy or a QoS policy. Tooltips should show the matching error, and each chart should show only the series that apply to it.

When the feed rebuilds `myDatasetArray`, it fills `errorMaps` with the error series' x values as keys. The key is whatever `Number` the DTO produced. Later it looks up each data point's `getX()` in that map. `Number` subclasses compare equal only when both type and value match. So if the error series' x is a Long and the data series' x is an Integer or a Double, the lookup misses, and the tooltip falls back to the dataset name. I'll key the map on `doubleValue()` and look it up the same way. That also matches what `dataset.addPoint` already receives. I'm keeping a HashMap rather than a TreeMap with a custom numeric comparator because the plotted value is already a double. A few edge cases: `Double.equals` treats -0.0 and 0.0 as different and NaN as equal to itself, and very large longs lose precision once converted. Timestamps should be well within that range.

Next, the bandwidth, peak and error datasets go into slots 0–2 unconditionally. When `dto.getInterfaceBw()` is null there is nothing meaningful to draw for them, so I'll add all three only in that non-null case. The class datasets then start at index 0. I still need to check that `sampleSetCount` shrinks by three in that case. Otherwise the array ends with null slots that downstream rendering may not tolerate.

For the class datasets, the only filter today is the legend `selectionMap`. For data where `isPolicyRelatedData(dto.getQosDataType())` holds, I want to keep a dataset only if it fits the feed's `policyType`. Under `PolicyMapType.QUEUING`, that means names that `ClassMapTypeQueuings.isTypeQueuingClass` accepts. Under `PolicyMapType.QOS`, it means names it rejects. For non-policy data, every dataset passes as before. These helpers probably already exist, since they are used without new definitions. I'll confirm that `policyType` is set before this method runs. If it is null for policy data, nothing would be shown.

Tests should cover four cases:
- An error point with an Integer x and a data point with a Long or Double x of the same value produce the error text as the label.
- A null interface bandwidth leaves out the bandwidth, peak and error series.
- Queuing and QoS policy types each keep only their class names for policy data.
- Non-policy data still respects the legend selection map.